The listener classes split out of the main activity reach it through the shared setup object under a field name that does not match how that object is being reorganised. The reference should follow one consistent name everywhere, so the helpers read uniformly and keep compiling, with no change in behaviour.

Right now the file explorer click listener reaches everything through setup.mainActivity. It hides ll_launcher_settings through hideLauncherSettingsMenu when the menu is visible. It then checks MainActivity.STORAGE_PERMISSION. If the permission is missing, it calls EasyPermissions.requestPermissions with the rationale_storage string and request code 38. Otherwise it calls fileExplorerClick. Nothing about that flow is wrong. The only need is that the setup holder's field is getting a shorter, more general name. Every listener that dereferences it has to switch over, or the build breaks. Keeping a second alias field just to avoid touching the listeners would leave two names for one object, so I would rather update the call sites.

The edit in this listener is purely mechanical. The visibility check, the permission check, request code 38 and the fileExplorerClick call all stay exactly as they are. The same substitution is needed in the nav keys, hide widget and lock file manager toggle listeners. It is also needed in the billing setup listener, whose parent class is being renamed as well. Other files probably reference the old field too and still need a look. A test should confirm that a click with the settings menu open closes it. It should also confirm that a click without storage permission requests code 38 and does not open the explorer, and that a click with permission opens it.